The settings list duplicates the "my" home menu row. SettingItem repeats the label, icon and arrow fields of UserIndexIItem, and SettingAdapter repeats UserItemAdapter's row binding. The two copies can drift apart. Settings rows should reuse the menu row's data and binding and add only the value text on the right.

UserItemAdapter is fixed to UserIndexIItem. Its convert sets the icon from getResId and the label from getLabel, and the rest of its convert is probably the arrow visibility that its doc comment mentions. SettingItem copies label, resId and arrow. SettingAdapter copies the icon, label and arrow binding and also sets tv_content. Once SettingItem extends UserIndexIItem through super(label, resId, arrow), SettingAdapter can extend UserItemAdapter, call super.convert, and then set only tv_content. That keeps the null-to-empty fallback for content.

A plain subclass of UserItemAdapter would not work, because its convert needs a SettingItem to call getContent. So I make the adapter generic as UserItemAdapter<T extends UserIndexIItem>. Then the constructor takes a List<T> and convert takes T. Existing callers that use the raw type probably only get unchecked warnings, but I should look at them. UserIndexIItem's constructor and fields must be reachable from the subclass, and that still needs checking.

A test should check that a setting row still shows its icon, label, content and arrow in the same way as before. HairColorFavAdapter gets a similar cleanup and now reuses HairStyleFavAdapter.